Several names in the codebase are misleading or misspelled. In the guide screen, the ViewPager's page-change listener is called CheckedChangeListener, as though it handled checked-state changes. Along with other naming fixes, it should get a name that says it listens for guide page changes, so readers aren't misled.

In GuideActivity, vp_guide gets its adapter and then a page-change listener. That listener is an inner class named CheckedChangeListener, and it implements ViewPager.OnPageChangeListener. The name suggests a checked-change callback for a compound button or radio group, not the handler that reacts as guide pages scroll and change. I'm renaming it to GuidePageChangeListener, which matches what it implements and where it is used. Its behavior stays exactly the same.

This fits the wider cleanup: UPLODAD_PATH becomes UPLOAD_PATH, the ViewUtil.CountDownTimer helpers become countDown, and isDiolag becomes isDialog. The inner class is package-visible, so I still need to search the project for any other reference to CheckedChangeListener. The only one I'm counting on is the addOnPageChangeListener call. No new test is needed because nothing changes functionally. Compiling is the real check, and existing guide-page tests, if there are any, should still pass.